The comment details screen no longer builds or works against the current app. Its view model can only be created through dependency injection. It still points at the configuration constants in their old location. It also lacks most of what the reworked screen needs: setting which comment to show, whether it belongs to a special topic, and the sort order; loading and paging replies; praising and un-praising; lighting up a comment; and sending a reply with pictures. The view model should be creatable without injection and should offer these operations, so the page loads, pages and replies as before.

Today CommentDetailsVM is a Hilt view model. Its CommentUseCase and NetworkUtil arrive through an injected constructor, and NetworkUtil is passed on to LoadMoreVM. It offers suspend functions such as getByIdAppInfo that the caller collects. The class comment says they must be collected on the main thread, because every handler writes LiveData.value. When a later page of replies comes back, the view model decides whether to append it or to signal the end of paging by comparing the list size with AppConfig.EMPTY_COUNT, imported from app.config.

Several changes around it break this. AppConfig now lives in app.core.base.config, and its zero constant is COMMON_ZERO. SpecialReplyListCollector is being moved to the same constant. It also now reads pageIndex, setLoadingMore, replyListLiveData, toastLiveData and replyEndLiveData on this view model. CommentUseCase now builds its own AppRepo by default. The screen is moving to new bindings and dialogs. It probably now gets the view model through the default factory and expects the view model to run the requests itself, not to collect suspend functions. So the injected constructor has to go, and the view model needs its own request entry points.

I give both constructor parameters default values, CommentUseCase() and NetworkUtil(), so that no-argument creation works and tests can still pass fakes. For the new operations I call AppRepo directly from viewModelScope rather than through CommentUseCase. The use case takes fixed arguments and has no special-topic reply list, no special-topic praise and no sort order. The screen also already builds its own parameter maps for praise, lighting and info. The reply-list and identity requests start from RequestParams.getObjectParams. Its flow is routed into the existing error handlers and success collectors, so the LiveData behaviour stays where it is. The older suspend functions remain for now.

Paging needs care. Refreshing resets pageIndex to 1 and fetching more increments it, with a page size of 10, and the sort type and comment id go with every call. The special-topic flag picks the reply-list endpoint. On page 1, a null special-topic result is a failure. On later pages, an empty list ends paging, and with COMMON_ZERO that logic is unchanged. Praise carries an isMain flag so the header can be told apart from a reply row, and lighting results are mapped to Unit. For a reply with pictures, an empty or null path list skips uploading entirely. The OSS bucket and path are replaced only when both returned values are non-empty. Paths already starting with "http" are not uploaded again. The completion and error callbacks relaunch on viewModelScope, which runs on the main dispatcher, so handlers still write LiveData on the main thread. Null values are dropped from the reply parameters before they reach the repository.

Other things must change alongside. The screen needs two more LiveData to observe: one for a cancelled main-comment praise and one for a failed picture upload. It also needs a read-only view of pageIndex. The reply adapter and the screen move to the new import locations. Any remaining Hilt module or binding that provided this view model's dependencies probably needs removing too; that is still to check.

Tests should cover several things. The view model must be constructible with no arguments. A refresh requests page 1, and each fetch asks for the next page. An empty later page posts to replyEndLiveData instead of replyListLiveData. The special-topic flag switches to the special-topic reply-list endpoint. A reply with no pictures goes straight to the reply handler without touching the uploader, and null reply values never reach the repository.